The ad download task stores the PreferenceCategory it fills with cross-promo entries in a field and constructor parameter named `preferenceScreen`. That name is misleading: the object is a PreferenceCategory, not a PreferenceScreen. The bundled-ads fallback also has a confusing double assignment, where the images array is stored in a second variable named `values`, and the loop then iterates over `values`. This is part of a wider tidy-up of naming and redundant code in the ads module. Behaviour must stay exactly the same, and the code should read clearly for the next person who touches it.

Right now DownloadAdsTask has two constructors that take a PreferenceCategory. Both call the parameter `preferenceScreen` and assign it to a field of the same name. In the post-execute branch, when no ListView is set, that field is checked for null and each CrossLinkPreference is added to it. The type is correct everywhere and only the name is wrong. Anyone reading `preferenceScreen.addPreference` would assume a PreferenceScreen, and could wrongly conclude that a screen can be passed in. I'll rename the field and both constructor parameters to `preferenceCategory`, so the name matches the declared type.

The fallback path runs when `linkedAdList.size() == 0`. It declares `TypedArray values;` and then writes `TypedArray images = values = obtainTypedArray(R.array.adsImages)`. The loop bound and `getResourceId` both go through `values`, so `images` is never read afterwards. The two names point at the same array, which makes the existing comment about adsImages setting the loop count harder to check. I'll drop `values` and use `images` for both the loop bound and the resource lookup. The comment then describes exactly what the code does. The iteration count and the order of reads from links, titles, names and ga do not change. That means the existing edge cases behave as before: the other arrays must have at least as many entries as adsImages, and adsGA entries must not be null.

Renaming is safer than changing the type or adding a PreferenceScreen overload, because callers pass a PreferenceCategory and the public constructor signatures keep their types. Java callers don't depend on parameter names, so no call site needs to change. The field has package-level visibility, though, so I still need to grep the package for any other reference to `preferenceScreen` on this class before renaming it. The other files in this cleanup follow the same theme: redundant findViewById casts are dropped now that it is generic, and PicassoBigCache's lock object is renamed from INSTANCE to LOCK. None of those interact with this file's logic.

Since this is a pure refactor, the existing behaviour is what a test should pin down. When the task is built with a PreferenceCategory and there is no ListView, it should add one CrossLinkPreference per LinkedAd to that category. When the download and cache are both empty, the fallback should produce as many ads as adsImages has entries, each with the resource id at the matching index. A Robolectric test over both paths would show that nothing changed.